The image menu item holder no longer compiles against the reorganised commons and app APIs. It still depends on the old resources-manager type and on a `DeviceUtils` from the launcher package, and it calls the old best-density image lookup. It should build against the consolidated types and keep loading navigation images from the best-matching density file, the same way the other kiosk screens now do.

Right now `ImageMenuItemHolder` takes an `AppResourcesManager` in its constructor. It imports `DeviceUtils` from `commons.launcher`. Inside the background `fromCallable`, it resolves the item's url with `getFontFile` and then calls `DeviceUtils.getBestDensityImageFile(context, file)` before building the `BitmapDrawable`. Across the codebase the same helper is being reached through `commons.launcher`, `commons.utils` and `commons.util`, and under two method names (`getFile` and `getBestDensityImageFile`). The resources manager type is also being replaced by `FontLoader`. I'm settling on the single `commons.util.DeviceUtils` and its one `resolveFile` entry point, matching `PlaceholderDrawableLoader` and the config managers. This file has to follow or the module breaks.

I'll keep the constructor parameter name `appResourcesManager` so that the dependency wiring and call sites stay untouched, and change only its type. `DimensionUtils` stays in `commons.launcher`, since I'm not moving it here. One thing to check is nullability. `PlaceholderDrawableLoader` null-checks the result of `resolveFile`, but this Kotlin code dereferences `.path` directly. I need to look at whether `resolveFile` can return null for a missing file. If it can, the holder should probably fall back instead of throwing inside the `Single`. A test should pin down that a menu item's url resolves through `getFontFile` and `resolveFile` to a density-appropriate file, and that a drawable is produced from it.